Two deep-link problems need fixing. A "home" link with a station identifier opens the wrong station, because the segment passed along is the word "home" instead of the identifier after it. Separately, re-enabling MainActivity after the component toggle can kill the running app. Both should work without crashes or wrong navigation.

In the "home" branch, openStation is passed uriSegments[0]. Since this branch is chosen by matching the first segment against "home", that value is probably always the literal "home" and never the station id. The id should be the next segment, so I use index 1. I use getOrNull(1) rather than [1] so that a bare "home" link with no second segment passes null instead of throwing. I still need to check that openStation accepts a nullable id and does something sensible with null, such as showing the default home screen.

The delayed re-enable of MainActivity calls setComponentEnabledSetting with flags 0. Without DONT_KILL_APP, the package manager may kill the app's process when the component state changes. That would drop the user out of the deep-linked flow. Passing PackageManager.DONT_KILL_APP keeps the process alive. I should also check the earlier call that disables the component and probably give it the same flag. Tests should confirm that "home/{id}" opens that station and that a plain "home" link does not crash.